The ad loader factory still records timeouts and position ids on each loader's old statistics object, and still reports its status codes through the older notify and code-only reporter calls. The rest of the ad stack now reads and reports this data through the loader's request config and one detailed status-reporting entry point. Because of this split, the factory's data probably does not reach the object the other components read. I want the factory moved onto the same object and the same reporting path, with every status code it sends today kept as it is.

The factory touches per-loader reporting state in several places. When it adds a loader to the base strategy or the bidding strategy, it calls `setOverTime` with that strategy's `getTimeout()`. When a loader supports neither mode, it marks the loader unusable and sends code 508 through `reportAdNotify`. When the stored show count reaches its limit (`dbCount >= showCount`), it sends code 4 through `reportAdCode`. The single-loader path sets the overtime to `timeoutSecond`. A platform with no source gets a temporary `ReportingAdTask` that reports 501. Binding a request sets the position id and, for a `ReportingAdTask`, reports 502. Every one of these calls goes through `getStatistics()`.

Other parts of the project are moving to `getRequestConfig()`. The waterfall loader, for example, already passes `loader.getRequestConfig()` to the reporter and is switching from `reportAdStatus(config, 1)` to `reportAdStatusDetail(config, 1, null)`. If the factory keeps writing overtime and position id onto the statistics object, the component that builds reports from the request config probably never sees them. The factory also keeps the older notify and code-only reporter calls alive, which the rest of the code is leaving.

I could keep `reportAdNotify` and `reportAdCode` as thin wrappers that forward to the new call. That would leave two ways to report the same thing, though, and the other call sites are clearly settling on one detailed call of the form (config, code, message). So I am rewriting the factory's calls directly. For code 4, which has no message today, I pass `null`, the same way the waterfall loader does for code 1. The codes 508, 501, 502 and 4 stay as they are, and so do the message arguments already passed.

There are a few edge cases to check. The detailed reporter has to accept a `null` message without failing, and I still need to confirm that. The temporary `ReportingAdTask` built for a missing platform reports before any request is bound, so its request config has to exist right after construction, not only after `bindRequest`. In the bind path the position id is set before the 502 report goes out, and that order has to stay so the report carries the id. The overtime is still set right after `appendLoader` on each strategy, so the strategy's timeout value is unchanged. The timing checks around elapsed time stay as they are.

Beyond this file, the request config type needs `setOverTime` and `setPositionId`, and I need to check that it has them. I also need to search for any remaining callers of `getStatistics`, `reportAdNotify` and `reportAdCode` in files I am not touching here. Once they are gone, those methods can probably be removed so the old path cannot come back.

A test should pin down three things. First, the object passed to the reporter for 508, 501, 502 and 4 is the loader's request config. Second, the overtime stored on that config equals the strategy timeout, or `timeoutSecond` in the single-loader path. Third, the 502 report sees the position id already set. Another case should hit the show-count limit and check that code 4 goes out with a null message. A last case should check that an unsupported loader is marked unusable and reports 508.